When the uninstaller can't read the install manifest, the "ManifestMissing" message names a path directly under the install directory, but the manifest is actually read from the JExpress subdirectory. Users are sent to look in the wrong place. The message should name the file that was really tried. Also, a failed read should not leave the manifest file open.

In UninstallPanel the manifest is opened as manifestFile, built from jexDir and manifestFilename. When anything in the try block throws, the catch logs the exception and then builds a different File from installDir and manifestFilename to put in the "ManifestMissing" error text. So the reported path is never the one that failed. On top of that, if the failure comes after the FileInputStream opens, for example while the manifest is parsed, the stream is never closed, because manifestStream is declared before the try without a value.

I'll reuse manifestFile in the error message rather than rebuilding a path. I'll start manifestStream as null so the catch can close it safely when it did open, swallowing any IOException from that close. The Uninstall class has the same pattern with mf and fis and needs the matching fix.

A test should check two things when the manifest can't be read or parsed:
- the message contains the JExpress-subdirectory path;
- no stream is left open after a parse failure.